The shopping cart content lambda still wires its handlers through the old split wrappers: a zero-argument action wrapper and a one-argument one. The fragment now exposes its no-argument actions and its single-argument callbacks through different types. The call sites for the empty-cart button, the page's primary action, the upselling dialog and the four single-argument callbacks need to use those types. Every handler must still reach the same fragment behaviour under the same index. The two-argument handlers stay as they are. Without this, the cart, empty state and upsell dialog cannot be wired correctly.

Right now, inside the branch that renders the cart, every handler is a `remember(fragment)` of a small wrapper object holding the fragment and an integer index. `ShoppingCartFragmentAction0` covers the zero-argument actions: index 4 for `EmptyCart`, 6 for the first `ShoppingCartPage` handler and 5 for `UpsellingDialog`. `ShoppingCartFragmentAction1` covers the single-argument callbacks at indices 0, 1, 2 and 3. The fragment-side code now uses `ShoppingCartFragmentAction` for no-argument actions and `ShoppingCartCallbacks` for single-argument ones, so these call sites have to follow.

For the single-argument slots, I swap `ShoppingCartFragmentAction1(fragment, n)` for `ShoppingCartCallbacks(fragment, n)` with identical indices, which probably satisfies the `Function1` parameter directly. For the zero-argument slots, I don't pass `ShoppingCartFragmentAction(fragment, n)` itself. I wrap it in a lambda that builds it and invokes it. That gives the composables a plain `() -> Unit` whether or not the new type implements `Function0`; it probably only offers an invoke operator. Keeping that wrapper inside `remember(fragment)` preserves today's behaviour: the handler instance stays stable across recompositions and is rebuilt only when the fragment changes. The action object is now created on each click rather than once. That looks cheap and stateless, but I still need to check that the class holds no per-instance state.

The indices must not shift: 4, 5 and 6 for the actions, and 0 through 3 for the callbacks in their current positions. The `ShoppingCartFragmentAction2` entries stay untouched. The surrounding logic also stays the same, including the `showEmptyPage` check, the empty-items check, the `showBottomCTA` computation and the nullable `upsellingState` cast. A test should render each state and confirm the intended handler runs. The empty-cart action should fire index 4, the dialog dismissal index 5 and the page's primary action index 6. Each single-argument callback should forward its argument to the right fragment method.